The in/not-in helpers in CollectionClause carry small readability problems. The local flag that tracks the first rendered element is misspelled "isFrist" in both the in-clause and not-in-clause builders. The List overloads of andIn, orIn, andNotIn and orNotIn cast the result of toArray() to Object[], although it is already that type, which produces a redundant-cast warning. The wanted outcome is clean, correctly spelled code with no compiler or IDE warnings, and no change at all to the JPQL that gets generated.

Both inClause and notInClause build a parenthesized list. They loop over the varargs values, skip nulls, and use a boolean to decide whether to add ", " before each rendered element. The flag starts true and is set false after the first non-null value is appended via SQLUtils.objectToSqlString with caseSensitive. The flag is named isFrist, a typo. Renaming it to isFirst in both methods is purely local. The variable does not escape either method, so nothing else in the project depends on the name, and the logic stays exactly the same.

In the List overloads, values.toArray() on a raw List already returns Object[]. The explicit (Object[]) cast therefore does nothing except draw a redundant-cast warning. I need to make sure that dropping it still calls the varargs Object... overload and does not wrap the array as a single element. Passing an Object[] to an Object... parameter passes it directly as the varargs array, just as the cast did, so overload resolution and runtime behavior do not change. The ColUtils.isNotNull guard stays as it is in all four methods. I am keeping both clause builders as they are rather than merging them into one shared helper. That would be a larger refactor than this cleanup needs.

A test should confirm that the output is unchanged. Lists with several values should render comma-separated inside parentheses. Lists containing nulls should skip them with no stray separators. A list that is entirely null should render as "()", as the existing comment says. It is also worth asserting that a list passed to andIn or orNotIn is expanded into its elements and not treated as one array value.